The tab mouse-event listener interfaces in the detachable tabbed pane have vague, numbered names: MouseActionListener, MouseHandler, MouseHandler2 and MouseHandler3. From the name alone you cannot tell which tab event (click, press, release or exit) each one receives. That makes it easy to implement the wrong interface or register a handler for the wrong event.

Each listener type should be named after the tab event it handles, and the pane's registration and dispatch methods should use those names. Existing handlers, such as the forfeit-click and selection handlers, must keep receiving the same events as before.

Today DetachableTabbedPane keeps tab listeners in listenerList, keyed by interface class. The add methods register under MouseActionListener.class for clicks and MouseHandler.class for presses. fireTabClicked, fireTabPressed, fireTabReleased and fireTabExited each set mouseTabIndex (fireTabExited sets it to -1). Each then asks getListeners for an Object[] and casts every element back to MouseActionListener, MouseHandler, MouseHandler3 or MouseHandler2. The names say nothing about the event, so a reader has to trace the fire methods to learn that MouseHandler means "press" and MouseHandler2 means "exit".

I'm renaming the four interfaces by role: TabClickListener, TabPressListener, TabReleaseListener and TabExitListener. Their method names (mouseAction and onMouse) and signatures stay as they are, so implementations only change their implements clause. I could have merged them into one interface with an event-kind argument. Keeping separate types keeps the listenerList keying intact and keeps this a pure rename.

While I'm in these methods, I'll use the typed array that getListeners already returns for an EventListener subtype, which removes the casts. The main risk is the class token. The add method and the matching fire method must both use the same renamed class. A mismatch would not fail to compile; the listener would simply never be called.

SelectionHandler and ForfeitClickHandler need their implements clauses switched to the press and click interfaces. Anything else in the project that refers to the old names probably needs updating too, and that still needs a look. A test should register a click listener and a press listener through the add methods, fire each event, and check that only the matching listener runs with the given event and that mouseTabIndex holds the tab index passed in.